The lookup loaders no longer compile against the current support library. The empty-list holder now lives under a differently cased package with a renamed constant. The loaders should build again and still hand back an empty list when no ad config exists.

CachedLookupType builds its banner ad list from the global config. If the config, its B section or the banner list is null, it falls back to an empty list taken from BaseNewsItem. Today it imports BaseNewsItem from Environment2.collections and reads BaseNewsItem.EMPTY. Both references are stale: the class is now in Environment2.Collections, with a capital C, and the empty constant is EMPTY_LIST. The fix is to correct the import path and the constant name and leave the null-fallback logic alone. Adding a local empty list instead would make this loader drift from the others.

The base and direct lookup loaders need the same two edits. The direct loader also has to follow BindingTable's instance field rename. Other loaders and any other readers of BaseNewsItem.EMPTY probably need the same change, so I still need to search for them. A test should check that a null config, a missing B section and a null banner list each return an empty, non-null list.